A deployment country's map filter style arrives as a plain string, so every place that reads it has to compare raw text. Any unknown or misspelled value silently matches nothing. The filter style should be a typed value with a fixed set of known styles, so callers can switch on it and the compiler catches mistakes.

Today DeploymentCountry.filterStyle is a nullable String. Per its doc, null means the map has no filters button, and any other value says how filters are offered. Because it is free text, whoever decides how to show the filters probably compares against string literals, and nothing checks those against each other. I want the field typed as the existing FilterStyle enumeration, still nullable, so null keeps meaning "no filters button". I'd rather use the enum than add string constants, because constants still let any text through and give no exhaustive when.

What else changes: readers of filterStyle need to switch on the enum rather than compare strings, and that still needs a look. Deserialization also needs checking. The JSON values must map to the enum entries, possibly through serialized-name annotations. I also need to know what happens to an unrecognised value, which with Gson probably becomes null and so hides the button. A test should parse each known style into its entry, and show that a missing field and an unknown value both end up as null.